Deep links of the form com108sq://Forum?code=… and com108sq://Topic?md5=… should open the matching forum board or topic page and show that board's or topic's posts. Today there is no test proving that a scheme link carrying an MD5 of a forum name or topic key reaches the right page with the right content in the stub-server environment. That means a broken link could ship without anyone noticing. Please cover both link types end to end. A forum link should list the posts of the named board, and a topic link should list the posts tagged with that topic.

The existing forum tests open ForumActivity directly and count list rows with the `list` and `rows` helpers. Nothing goes through IndentifyScheme.identifyAndJump, which is the path real links take. The scheme parameters carry hex MD5 digests: `code` is a digest of the forum name and `md5` is a digest of the topic key. The test has to compute these itself, so I need a small UTF-8 MD5-to-lowercase-hex helper. I also want a wrapper that turns the checked exception into an AssertionError, so the helper can be used inside the `open` lambdas.

The jump probably depends on the current city, because forum and topic lookups are scoped by site. So I set a CityInfo with site 1 through SettingCacheUtils before opening anything. Then I seed the Store with a post in "美食", a topic "topicL" titled "链接话题", and a second post in another board whose title contains the `#链接话题#` tag. The topic page should pick that post up.

For the forum page a bare row count is weak, because other posts could land there. Instead I check that the list actually shows the expected title. I walk the adapter between the header and footer views and reuse HeadlineTest.texts on each row view. For the topic page I expect exactly one row. In both cases I wait until the listView exists before reading it, because the scheme jump starts the activity asynchronously.

Other pieces may need changes so this passes. The stub Store probably has to resolve forum codes and topic md5s from these digests, and the scheme handler has to route both hosts to the right activities. I'll check those while wiring the test up. The test pins down three things: the hashing convention, city scoping, and that each link lands on the page with its own posts.